Under Robolectric, the test driver that plays the device starts activities but never creates the app's content providers, though a real process start always does. Code that relies on a provider having run, such as Picasso, breaks unless each test sets that provider up by hand. One test already does this for Picasso, and the new app-start run would need the same. The driver should bring up every provider the package declares, the way the device does.

Right now AppDriver only drives activities. It launches them, runs the main looper, taps views and reports screens. Content providers are never created. PremiumExitFlowTest works around this in its @Before by calling Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. That is one library's provider, named by hand, and every other entry point, the AppStart run included, would have to copy it and keep the list current as dependencies add providers. The real cause is that the driver skips a step that process start performs, so it belongs in the driver and not in each test.

In AppDriver's init I ask the application's package manager for the package info with GET_PROVIDERS, then for each declared provider I load its class by name, cast it to ContentProvider and pass it to Robolectric.setupContentProvider. I use the one-argument form so the authority comes from the merged manifest and is not rebuilt in code. The providers array can be null when none are declared, so the call is null-safe. Once this is in place, the Picasso setup and its imports come out of PremiumExitFlowTest. A test should check that a flow which loads images through Picasso still runs with no per-test provider setup. Each provider's onCreate now runs whenever a driver is built, so other tests should probably be looked at for side effects.